When the incoming payment selection carries a dropdown display name, any dropdown entry the user picks is immediately replaced by the selection's entry whenever the screen recomposes. Also, switching to a provider that has a dropdown can leave Continue enabled because of the previous provider's entry. The user's dropdown choice should stick, and Continue should stay disabled until the new provider's dropdown has an entry.

Right now the block that copies displayPaymentSelection.dropdownKey and dropdownDisplayName into dropdownData runs directly in the composable body. That means it runs on every recomposition, and any time the selection has a non-empty display name it overwrites dropdownData. A user's pick from the dropdown changes state, which triggers recomposition, which puts the selection's entry right back. I want this sync to happen only when the selection's dropdown key or display name actually changes. So I'm moving it into a LaunchedEffect keyed on those two values and keeping the non-empty check inside it. I'm not reaching for remember or a derived value because dropdownData has to stay a writable state the user can change. One edge case: the effect still runs on the first composition, including after the state is restored, so a non-empty selection name is probably still applied at that point. That needs a look.

The provider click handler has a separate ordering bug. It calls setContinueEnabled using dropdownData.displayName before resetting dropdownData to empty, so a stale entry from the previously chosen provider can enable Continue. Doing the reset first makes providers that have a dropdown start with Continue disabled. Tests should check three things. A picked dropdown entry survives later recompositions. A change in the selection's key or name still updates the entry. Selecting a dropdown provider after an entry was chosen elsewhere leaves Continue disabled.